When the device locale's currency has no bundled rate, for example on a Nigerian locale, the database can end up with a base currency that has no rate. The base should fall back to the US dollar instead. The database helper should also stop leaving cursors and statements open.

In insertCurrencies, if the stored base currency is null or has no entry in rates, I take the default locale's currency code and fall back to "USD" only when that code is null. A locale like en-NG yields a real code, but the rate map has no entry for it. So the base becomes a currency that has no rate, which breaks the comment's own promise that the base must have one. The fix is to give the second check the same condition as the first: a null code or one missing from rates both lead to "USD". I prefer this to adding a rate or picking some other default, because "USD" is already the documented last resort.

While in this file, I also close what I open. In the reading path the cursor is closed only in the branch that iterates, so I close it in the other branch when it is non-null. In the write path I close updateStatement after the loop, before the transaction is marked successful. A test under the en-rNG qualifier should assert that the only row with is_base_currency = 1 is the US Dollar.